Several names in the game code no longer say what they hold, which makes the sprite setup and the timer code harder to read. In the canvas activity, the bonus sprites built from the snow, star and mushroom drawables sit in variables called hurma, peper and gang. Elsewhere, timer fields carry the stutter mCurSecondSecond, the wind timer is called a bonus timer, and the mover's drop-object index is named mRainbow. These should be renamed to match what they represent, with no change in behaviour.

In the activity's sprite setup, each bonus object is built with initApple from a drawable, reset, given a bonus type and added to mSprites. Three locals do not fit their images. hurma holds the snow sprite with itSlow and btSlowMove. peper holds the star with itFast and btFastMove. gang holds the mushroom with itMistake and btInvertMove. The neighbouring rainbowImage and dblScore are already named after their images, so I rename these three to snow, star and mushroom. They are method locals, so the rename stays inside this block, and every call stays the same.

The same cleanup reaches other classes. The countdown field mCurSecondSecond in the BonusTimerTask, ObjectTimerTask, WindTimerTask and LevelTime timer tasks becomes mCurSeconds. Wind's mBonusTimer becomes mWindTimer. Mover's mRainbow becomes mDropObject, since it holds the index of whatever object the submarine drops, not only a rainbow. Renderable's nAmplitude2 becomes nAmplitude.

One thing needs care. The test helper Device reads the level countdown by reflection, using the string "mCurSecondSecond" on mLevelTimerTask. The compiler will not catch that string, so it has to change to "mCurSeconds" along with the field. I should also grep for any other reflective or string lookups of the old names. For tests, the existing secondsLeft path should still return the level countdown, which shows the reflective lookup resolves. Gameplay with the slow, fast and invert bonuses should behave exactly as before.